On the embedded dashboard, the team lead row can stay hidden after a refresh even when header data later contains a valid team lead note. The row should show whenever a note is present. Separately, the leaderboard pager reference should not outlive the fragment's view.

In the header loop, once a header item has a non-empty note that isn't the string "null", the code sets teamLeadNameView's text and returns. Otherwise it sets teamLeadRow to GONE. Visibility only ever moves one way. If an earlier load hid the row, a later load that finds a note fills in the text but leaves teamLeadRow and teamLeadRowLayout invisible. The fix is to set both to VISIBLE right where the name is set, just before the return. That keeps the show and hide decisions in the same place rather than resetting visibility somewhere else. I set both views because the hiding probably touches the layout as well. The rest of that else branch still needs a look.

The fragment also keeps leaderBoardPager as a field, and it lives past the view. I'll override onDestroyView. After calling super, I'll null the field, but only if it's still the view_pager_qsDashboard from the current rootView, so a pager assigned some other way is left alone. A test should load headers with no note, then reload with a note, and check that the row becomes visible again.